The photo-frame widget editor opens but does almost nothing. No frame styles are fetched, so the list stays empty. There is no loading indicator, and the close and save buttons do nothing. A photo chosen for a slot never gets cropped or placed, and the top bar can sit under a display cutout. Tapping a photo widget on the home screen should open a working editor. It should list frames from the server, let the user pick and crop a photo for each slot, drop a slot whose crop was cancelled, and save the picture back to the widget.

Right now `FrameEditActivity.onCreate` works out `framePath` from the files dir and `frame_id`, finds `frameState`, builds a `FrameAdapter` over an empty list, and stops there. Nothing registers `pickMediaLauncher`, nothing sets click listeners on `frame_close` or `frame_save`, and no request loads frames. There is also no `onActivityResult`, so even if a cropper ran, its answer would go nowhere. The editor is a shell, and the new flow fails at its first step: photo widget tap, then `SelectPhotoHideActivity`, then the editor, then `NewCropPhotoActivity`.

In `onCreate` I register the `PickVisualMedia` launcher with the callback class that sends a picked photo on to the cropper. The naming of `c_2` and `f_2` is unclear, but they are the existing pieces for this. I also attach the insets listener to `binding.topBar` and wire close and save through the existing dispatching listeners. Then I show `binding.loadingView` and ask `Request.Companion.request` for `ApiUrls.frameWidgetUrl`. `FrameListCallback` gets the adapter so it can fill the list and probably hide the loader and set `currentFrame`. I still need to confirm that `binding` exists in this activity with those two views.

The cropper answers with request code 24317. I handle that in `onActivityResult` rather than through a second result launcher, because the pick callback probably starts the cropper with that fixed code. A slot waiting for a crop is marked in `currentFrame.frame_item_crop` by the value `Uri.EMPTY`. I walk the entries with an explicit `Iterator` so I can drop one while iterating without a concurrent-modification error. On `RESULT_OK` with non-null data, I put the `selected_crop_photo_path` extra into the slot. The `selected_photo_file_path` extra goes into `frame_item_source` under the same key, and `frameState.savePath` is set so the picture can be saved. Otherwise the waiting slot is removed. Either way, `frameState.updateFrame(framePath)` then redraws.

Edge cases. Any other request code returns early without redrawing. `RESULT_OK` with null data counts as a cancel. Slots that already hold a real crop are left alone. If more than one slot were `Uri.EMPTY`, all would get the same crop, so the pick path should only ever mark one. `currentFrame` must be set before any crop comes back, and I expect `FrameListCallback` to guarantee that; I still need to look. Save should probably return a `file_name` extra, since `SelectPhotoHideActivity` reads that name to keep the widget's photo.

The test should run the whole path. It serves a frame list from a local server bound through `ApiUrls`, taps a `PhotoWidgetView` on the launcher, and checks that the editor's list fills. Picking a photo should launch `NewCropPhotoActivity`. Returning a crop should fill the waiting slot, and a cancelled crop should remove it. Saving should hand a picture back so the widget shows it after the rahmen update broadcast.